`getManifestMeta` is documented to return null when a meta-data key is missing. When the app declares no meta-data at all, the lookup instead fails on a null bundle. Callers probing optional keys need a plain null in that case too, not a failure path.

Right now `getManifestMeta` chains `getApplicationInfo(..., GET_META_DATA).metaData.get(metaKey)` in a single expression. `ApplicationInfo.metaData` is null when the manifest's application element declares no meta-data, so the `.get` call throws a NullPointerException. The surrounding try probably catches it, but what happens then depends on the catch block, which I still need to check. Either way, the "not found meta key" path never runs, so an app with no meta-data is handled differently from one that only lacks this key.

The fix is to pull `metaData` into a local `Bundle` and use the lookup result only when the bundle is non-null, otherwise null. That sends both cases through the existing `obj == null` branch, keeping the same log and return behaviour. I prefer this to relying on the catch, which hides the real cause. I'll update the comment to cover the "no meta-data" case and confirm `Bundle` is imported. A test should cover an app with no meta-data, an app with meta-data but not the key, and an app with the key present.